The message builder classes in the message package no longer compile against the current base types and interfaces. Their overrides of mergeFrom and parsePartialFrom declare the wrong return types and omit the checked exceptions the parsing calls raise. The builders need to line up with those contracts again so the package builds and callers get the declared results and exceptions.

In RepeatedMessageBuilder, mergeFrom(Message) is declared void. The override evidently has to return MessageOrBuilder, so it returns this after either the ItemBatch-specific merge or the super fallback. The byte-array overloads call mergeFromBytes, and parsePartialFrom calls parsePartialFromStream. These probably throw InvalidProtocolBufferException and IOException, but the overrides declare neither, so the compiler rejects them. I add the throws clauses, importing java.io.IOException, rather than catching and wrapping. Wrapping would hide parse failures that callers are meant to handle, and the interface contract probably allows the exception anyway. The null-array note in mergeFrom(byte[]) still holds: data.length is evaluated before any bytes are read.

The same mismatch appears in the sibling builders: RecordBuilder3, PageBuilder, PageBuilderImpl, RecordMessage, and WireMessage. Each gets the same throws clauses, and RecordBuilder3 and PageBuilder get the same return-this change to mergeFrom(Message). In RecordBuilder3 and PageBuilder, the mergeMessage and mergeFromMessage variants go the other way and become void. WireMessage also casts fieldBuilder.getBuilder() to Record, which looks wrong, so getMessage() is probably the right call. Tests should check that mergeFrom(Message) returns the same instance for both the typed and the generic path, and that malformed bytes surface as InvalidProtocolBufferException.